The lazy-list builder lambdas in the UI package check their receiver and argument parameters for null, and compare strings such as a monitor draft's kind, through calls on q2.i_2 (e and a). The name says nothing about what these calls do, so readers have to look them up before they can follow the screen-building logic. I want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality instead. The behavior stays the same, and the intent becomes obvious wherever a LazyColumn or callback body starts.

In this builder every branch of the switch first casts its argument and then calls q2.i_2.e on it. The LazyColumn scope in case 0 and case 1, and the string argument in the default branch, are each checked with a label such as "$this$LazyColumn" or "it". Case 1 also uses q2.i_2.a to decide whether monitorDraft.kind equals "REPORT". That comparison chooses between the schedule, analysis and metric rows and the single alert-rule row. The helpers probably behave like a null-parameter check and a null-safe equals, but the names hide that, and the same pattern repeats in sibling classes such as LazySectionContent, MultiActionLambda and OrderListContent.

I'm switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparison. I'm not writing local wrappers or inlining Objects.equals plus explicit throws. Intrinsics is the standard runtime the rest of the Kotlin-compiled UI already expects, and its two methods match the two roles exactly. The parameter labels stay untouched, so any exception message keeps the same name. One edge case needs care. areEqual must treat a null kind as simply not equal to "REPORT" rather than throwing, and that is null-tolerant behavior the old a call probably had too. I want to confirm that before relying on it.

Each affected file needs an import. Here the import goes next to android.content.Context. In LazySectionContent it replaces the q2.i_2 import. Other files in the package probably use the same calls and still need a look. The tests should pin three things. Passing null as the LazyColumn scope still throws, and the message still carries the parameter label. A draft whose kind is "REPORT" gets the schedule, analysis and metric rows, while any other kind, including null, gets the alert-rule row. The default branch still forwards its string to WorkshopComposables.submitInput.